Each AmqConnection instance that connects opens a fresh broker connection and overwrites the shared connection even when one is already open. Reopening a channel also leaks the old channel. Reuse an open shared connection and close the previous channel before opening another.

Right now the connect method always calls factory.newConnection and assigns the result to the shared connection field. It does this even when that field already holds an open connection. The earlier connection is simply replaced, probably without ever being closed. The existing comment says every instance sets the same id on the shared connection, so the sharing is intended, but a new socket per instance defeats it. So I return true early when connection is non-null and isOpen(), and skip the SSL fallback path entirely. While I'm there I'll qualify config as this.config, since a parameter or local may shadow it.

openChannel has a related problem. Its doc comment admits it replaces the channel without closing the old one, and the old one still counts as open. I'll call closeChannel() first. That needs a look to confirm it tolerates a null channel on first use, and the doc comment must be rewritten. Tests should check that a second instance reuses an open connection, that a closed connection triggers a reconnect, and that openChannel closes the prior channel.